Nothing in the bill jobs tests covers how the ticket list treats wilmar expense bills. When a wilmar company is set up to take expense bills and an expense bill already has a ticket, asking for that bill's ticket list with the scan page code should return the normal "生成流水号正常" message. It must not warn that tickets are missing. Without a test, a change to the tenant-specific dispatch or to the organisation extension lookup could bring back a false "no tickets" warning and block scanning. That would go unnoticed.

Tenant-specific behaviour for wilmar probably sits behind BeanDispatcher, which chooses an implementation from a tenant-to-code mapping held in its private `tenantCode` map. Whether a company takes expense bills seems to come from organisation data served by the tenant gateway, through an `extensions` entry with `extensionKey` "billEntityCode". The existing tests in this class exercise `/baseBill/getOrSaveBill` and the sync queues. None of them drives `/baseBill/getTicketList` for a wilmar tenant whose bill has a linked ticket. So the branch that decides between a missing-ticket warning and the normal message has no coverage. I still need to confirm exactly how getTicketList reads the org extensions and the ticket rows.

I want an end-to-end test, not a unit test on the dispatcher's target bean. The outcome depends on three things lining up: the dispatcher resolving the tenant to "wilmar", the org lookup reporting `expensesBill` for the company prefix "WLMR", and the ticket query finding a `ticketInvoice` row with the same tenant and bill code. Mocking any of these would hide the exact wiring I want to protect. So I inject BeanDispatcher and the `xforce.tenant.gateway` property into the test class. The test posts an org record to `gateway + "/data/orgs"` with `companyNos` ["WLMR"] and the billEntityCode extension. Then it creates the expense bill and the ticket through the `/bos/expensesBill/entities` and `/bos/ticketInvoice/entities` endpoints, using a user-info header that carries the same tenant and `tenantCode` "wilmar".

Registering the tenant in the dispatcher needs care. The map is private, so I reach it with ReflectionTestUtils and put the entry directly, which forces an unchecked cast. I prefer that to adding a test-only setter to production code. Isolation is another concern. Other tests and earlier runs may leave rows behind, so I derive the tenant id from `System.nanoTime() % 1000000000L`. I build the bill code as "WLMR2024ABC" plus the tenant modulo 10000000, zero-padded to seven digits. That keeps the code unique per run while keeping the WLMR prefix the company match probably relies on. Both rows share a JSON prefix with `tenant_id`, `bill_code` and `calculate_status` "1", so the bill and its ticket cannot drift apart.

The requests need the custom header, and some are GETs while others are POSTs. So I use a small BiFunction that picks GET when the body is null and POST otherwise, and parses the response into a JSONObject. This avoids repeating the exchange boilerplate three times. It builds on the existing `headers()` helper and `CompressionUtils.encode` for the user-info value.

The assertion pins down the user-visible outcome. For `pageCode=scan` and the single bill code, the first element of `result` must carry the message "生成流水号正常". If the wilmar branch ever stops finding the ticket or stops treating the company as expense-bill capable, this message should change to a warning and the test should fail. No production code changes with this test, so it documents current behaviour and guards it.